Several screens in the app are launched for a result with the same hard-coded request code of 1000: the material picker, the local post detail, material search and publish. Because the code is shared, a calling activity cannot tell which screen has returned when its result comes back. Each launch should carry a request code that belongs to the screen it opens, so callers can route results reliably. The publish helper's parameter name should also reflect that it takes video clips, not file paths.

Right now the UIHelper methods that open MaterialActivity, LocalPostDetailActivity, SearchMaterialActivity and PublishActivity all call startActivityForResult with the literal 1000. Any onActivityResult that handles more than one of these can only switch on that single number, so results from different screens look the same. The publish helper also names its list parameter allFilePaths, although the list holds VideoClip objects and goes into the bundle under "files".

I want each target activity to own its request code through a REQUEST_CODE constant, with UIHelper passing that constant. I prefer this to adding distinct literals in UIHelper. When the code lives on the target, whatever reads the result can use the same symbol, and the two sides cannot drift apart. Giving the values in the constants distinct numbers is what separates the results. The constants themselves are defined elsewhere, so I still need to confirm they exist and differ from each other. I also need to find each onActivityResult that currently checks for 1000 and switch it to the matching constant. Otherwise results that used to be handled will be silently dropped. Renaming allFilePaths to allVideoClips is only cosmetic; the bundle keys and the Serializable handling stay the same.

A test should launch each screen through UIHelper and assert that the caller receives the request code of that activity. It should also assert that no two of the four codes are equal.